The keepInventory fix for MC-264304 can act more than once for a single death. If a player dies, the rule changes, and the player then respawns a second time without dying again, the saved items are handed back or dropped at the death location again, which duplicates them. Each death should be settled at most once, on the first respawn that follows it.

At death I fill three maps keyed by the player: items, deathLoc and stateBeforeRespawn. onPlayerRespawn only reads them. It looks up the death location, reads KEEP_INVENTORY from that world, compares it to the stored state, and when the two differ it either restores the saved inventory and armour or spawns them at the death location. Nothing clears the entries, so every later respawn before the next death sees the same data and the same mismatch and runs the whole thing again. That is the duplication.

The fix is to take the entries out of all three maps at the start of the handler with remove instead of get. items must be removed before the rule comparison, not inside the branch. Otherwise a respawn where the rule matched would leave a stale items entry behind. The second lookup of deathLoc in the drop branch also goes, because loc is already held. One edge case is an early return on a missing entry after another map has already been cleared. That still leaves nothing usable behind, which is fine. The class comment changes to say the first respawn consumes the data. The test should restore on respawn, respawn again, and assert that the view is unchanged. It should also respawn twice after the drop case and still find exactly 2 dropped DIAMOND x2 stacks.